In both packet parsers, the decoded raw EEG sample sits in a local called `ch2`. The name says nothing about what it holds and makes the payload code harder to follow. The variable should have a name that plainly says it holds the raw wave sample.

In `parsePacketPayload`, the raw-wave branch reads two bytes through `getRawWaveValue` into `ch2`. If the result is above 32768, the code subtracts 65536, then passes it to `mEEGPowerDataListener.onRawData(mac, ch2)`. The rest of the method's locals have descriptive names (`delta`, `theta`, `lowAlpha`, `Signal`). `ch2` looks like a channel index, but the value is simply the raw sample. `ParserClass` has the same local with the same logic, so I rename it to `rawData` in both parsers to keep them consistent.

This is a rename only. The `> 32768` threshold stays as it is, 32768 itself stays positive, and the `vlength == RAW_DATA_BYTE_LENGTH && i + vlength <= payloadLength` guard and the index handling also stay as they are. The variable is method-local, so nothing outside these methods is affected. The existing raw-data tests should still pass. Worth pinning: 0x8001 reaches `onRawData` as -32767, and 32768 reaches it unchanged.